The config screen test checks more than it should. After confirming the saved file holds the edited values, it also closes the screen and expects Mod Menu's mod list to be the current screen. The test should only check that the edits are saved.

Right now the test edits the config through the screen. It then reads the file back and checks three things: maxStamina is 300, minecraft:carrot is flagged as fruit in foodCategoryFlags, and its foodEffectLevels entry is 2. After that it calls screen.method_25419 to close the screen and asserts that mc.field_1755 is a ModsScreen. That last check is about which parent screen the config screen goes back to. This probably depends on how the screen was opened, not on anything the config code saves. A navigation problem would then fail a test that is meant to be about persistence.

I could try to make the parent reliable instead. But the tests changing alongside this one are also being cut back to what each test can state reliably, so I am dropping the close and the screen check. The ModsScreen import is then unused and goes too. The ModMenu import stays, since it is probably still used elsewhere in the file. What the test must keep pinning down is the file contents after saving: the three values above.